The fire roar procedure, like several other ability procedures in the mod, is cluttered with explicit casts. The custom particle type is cast to SimpleParticleType and the registry-looked-up sound is cast to SoundEvent. It also carries imports that exist only for those casts. The values already have the right types, so the casts add noise and can hide real type mismatches. The procedure should read cleanly and behave exactly as it does now: same particles, same sound, same timing.

Right now the procedure spawns the FIRE_POWER particle through `_level.m_8767_` on a ServerLevel, wrapping `FairyMineModParticleTypes.FIRE_POWER.get()` in a `(SimpleParticleType)` cast. Ten ticks later, inside the `queueServerWork` callback, it plays the "fairy_mine:firesound" sound. It takes the server branch (`m_5594_`) or the client branch (`m_7785_`), and both cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The casts do nothing at runtime apart from a checkcast. The registry lookup probably already returns a SoundEvent. The particle registry object's `get()` presumably already yields a type the spawn method accepts, but I still need to check how FIRE_POWER is declared before I trust that. The imports of SimpleParticleType and SoundEvent exist only for these casts.

The cleanup is to drop the casts and the two imports, leaving every argument, count, spread and speed value unchanged. I could keep the casts for explicitness, but that is noise. If a registry type ever changes, the compiler should report the mismatch rather than have a cast defer it to a runtime ClassCastException. The same pattern shows up in other procedures, such as the fire style, white explosion and sky heal ones, including `(MobEffect)` casts around effect lookups. I'll apply the cleanup consistently across those files so no stray imports remain.

There is one edge case. `getValue` may return null for an unregistered ResourceLocation. That behavior is the same with or without the cast, since casting null succeeds. The real check is simply that everything still compiles, with no ambiguous overload resolution once the casts are gone. For testing, I'd confirm the project builds. Then in game, triggering the fire roar should still show the five FIRE_POWER particles and the second particle burst, and play the fire sound after the ten-tick delay.